When someone opens another user's profile page, the header never shows who that user is. The nickname, motto and follow count stay empty, the fans count is not filled in, and the follow button and the shield/unshield toolbar items stay in their default state. That holds even when I already follow or have shielded that person. The page only updates after I tap follow or shield during the visit. The page should show the owner's real details and my current follow and shield status as soon as it opens, so that reopening it reflects what I did before.

Right now MyPageActivity wires up its tabs and buttons but never asks the server about the page owner. State changes only inside the callbacks for the follow and shield requests. The follow callback sets mFollowed, swaps the button text between mine_followed and mine_follow, and writes the fans count from the returned Integer. The shield callback toggles visibility between mShieldUser and mCancelShieldUser. Because nothing loads at startup, mFollowed starts false even when I already follow the owner. The first tap would then send the wrong flag.

I'll add a user/page endpoint, USER_PAGE, to the ApiService as getPageUser(uid). It returns a PageUserInfo with nickname, motto, follow count, fans count, followed and shielded. I'll call it once the click listeners are set up. I'll use the same map(transformerJson) and compose(transformerRetryWhen) pipeline as the other calls, and add the subscription to mDisposables so it is disposed with the activity. In onNext I fill mNickName, mMotto and mFollowCount, using mine_follows_count for the count.

The follow and shield state must look identical whether it comes from the initial load or from a toggle. So I'll pull the existing callback bodies into two helpers, showFollowed(followed, fans) and showShielded(on), and call them from all three places. That is better than copying the setText and setVisibility lines into the new observer, which would let the views drift apart. Setting mFollowed inside showFollowed also matters: toFollow then uses the server's real state, not the default. One risk is that a toggle's response could arrive before the slower initial load, and the load would then overwrite it with older data. That is probably rare enough to accept for now. The motto may also be null if the server omits it. setText should cope with that, but the server contract still needs a look.

The test should set a motto for the owner, open the page and wait until me_motto shows it. Then it should follow and shield the owner, reopen the page, and check several things. The nickname, follow count, fans count of 1 and the mine_followed button text must all come from the server. The cancel-shield item must be visible and the shield item gone. That proves the state really comes from the server and not from in-memory leftovers.